When printing the team results list fails, for example because of a printer problem, nothing visible happens. The error only goes to the stack trace on the console. Users should get a clear error message in the application, so they know the printout did not happen and can try again.

In TeamErgebnisListe there are two print paths. One calls pj.print(hset) and the other calls pj.print(). Both are wrapped in catch blocks that only call ex.printStackTrace(). After each catch, curm.setDoubleBufferingEnabled(true) and mer.frame.toFront() run. A user without a console never learns that the job failed. The other print windows need the same fix. I'll apply one pattern everywhere: keep the stack trace, then show JOptionPane.showMessageDialog with "Drucken fehlgeschlagen: " plus ex.getMessage(), using ERROR_MESSAGE. Here the dialog title is "Ergebnisausgabe". I put the dialog inside the catch rather than adding a separate error path, so the clean-up after the catch still runs as before.

The calls sit inside listener code, so the parent has to be TeamErgebnisListe.this, not a bare this. I still need to check that JOptionPane is imported in this file. getMessage() can be null, which would show "null"; that is probably acceptable. A test should force print to throw and check two things: the error dialog appears, and double buffering is re-enabled afterwards.